When the cadastral-update form is submitted without the "enderecoCobrancaCep" parameter, the helper throws a NullPointerException. The outer handler logs it and no message page is shown to the user. A missing billing CEP should be treated as empty so the update can continue normally.

In the cadastral update helper, the billing CEP is built by calling replace("-", "") directly on the raw request value enderecoCobrancaCepS. If the request has no such parameter, that value is null. The call then throws before any DAO work happens. The catch in executeHttp only logs the exception, so the user gets no message page at all. An explicit null check with an if block would work. But the surrounding code already uses StringUtils (isNotEmpty for dataNascimentoS), so wrapping the value in StringUtils.defaultString is the smallest fix and matches the local style. An absent value becomes "" and then goes through the same hyphen stripping. Only the billing CEP is normalized; the main address CEP is still passed exactly as typed.

I also need to update the comment so it stops describing the NPE. Whatever consumes enderecoCobrancaCep downstream probably has to accept an empty string, and that still needs a look. A test should pin two things. First, a request without the parameter reaches the normal flow and yields an empty CEP instead of an exception. Second, "01234-567" still becomes "01234567".